The splash ad waterfall stalls when a configured tier has a channel code other than "ub", "ow" or "rs". Nothing loads, and no success or failure callback reaches the app, so the splash screen can hang. An unknown channel should count as a failed tier, so the cascade moves on to the next tier or reports failure to the app. The reward video and interaction ads need the same behaviour.

In ADSplashAd, both the initial load and the cascade in onADLoadedFail run three independent if checks on sc: "ub" calls loadUbixSplashAd, "ow" calls loadOWSplashAd and "rs" calls loadRSSplashAd. If sc matches none of them, the method returns having started nothing. No SDK callback will ever fire, so the chain stops silently. Any code outside those three ends the sequence without telling anyone.

I'll turn the checks into one if/else-if chain with a final else that routes into onADLoadedFail. In the initial load I pass -1 and "unsupported channel " plus sc. In the cascade I forward the current code and msg. level has already been advanced past the tier before the branch, so the recursive call should look up the next level and not loop on the same tier. When no tier is left, it should end in the app-facing failure.

ADRewardVideoAd and ADInteractionAd have the same structure, so they get the same edit, and their comments need updating. A test should configure an unknown SC and check that the next tier loads, or that the app receives one failure callback.